The history item composables check their parameters for null through an opaque helper, reflect.n_2.g. The same calls run through the history card screens, the parcel creators and the small lambda classes. Nobody reading a stack trace or the code can tell what that call does without looking it up. We want these null checks to go through the standard Kotlin runtime intrinsics, named for what they check, consistently across the codebase. Argument names and null-check behaviour should stay the same.

In this file, HistoryHeaderItem checks onClickDelete with n_2.g(onClickDelete, "onClickDelete") before it starts the composer. HistoryItem does the same for date, cost, treatment and detail. Two anonymous lambdas also use it: the menu callback's invoke checks "it", and the card content's invoke checks "$this$RaldatiaReaderCard". Every call passes the value and its parameter name, which is exactly the shape of Intrinsics.checkNotNullParameter. So I can swap the helper one for one and keep each message string unchanged. The only import this needs is kotlin.jvm.internal.Intrinsics in place of reflect.n_2. reflect.o_2 is still imported, and I leave it alone because it isn't part of the null-check path.

I could keep n_2 and add a comment, or wrap it in a local helper. But the rest of the project is getting the same treatment. Some call sites also use n_2.f for expression values, such as the inflater.context checks, and those map onto checkNotNullExpressionValue. Using the runtime's own names everywhere is cleaner than a project-specific alias. One file, IgnoreText, refers to the helper by its full name, t5.n_2.g, so that one needs the import added rather than swapped. I still need to search for any remaining n_2.g or n_2.f call that resolves to that helper. I must not touch c0.n_2, which is a different class used for composer tracing in HistoryCardScreen.

The behaviour should stay the same: a null argument still throws before any composition work happens, and the exception carries the parameter name. A useful test calls HistoryItem, or a parcel creator's createFromParcel, with null for a checked argument. It should assert a NullPointerException, or whatever exception type the runtime's check actually raises, whose message names that parameter. It should also confirm that non-null calls render as before.